NetMessageActivity does not compile, because it registers its JavaScript bridge using a class name, NetMessageActivity$JavaBind, that is not a valid source-level type in the project. The message page's script must still be able to call JavaBind.close() to dismiss the screen, and the module needs to build.

Right now onCreate passes new NetMessageActivity$JavaBind(this) to addJavascriptInterface under the name "JavaBind". That dollar-sign name is not a type that source code can refer to, so the file fails to compile. The sibling activities, NetActivity and CustomerServiceActivity, have the same problem with their JavaBind and NetWebViewClient references. To fix it, I am declaring a public static nested JavaBind class inside the activity and constructing it by its plain name. The class holds the activity and exposes close(), which calls activity.finish(). The method must carry @JavascriptInterface, because otherwise WebView will not expose it to page script on newer API levels, so I also need the import.

I am following the same nested JavaBind shape used in the other activities to keep them consistent. This activity only needs a bridge object. It already uses MLWebViewClient, so it does not need a nested client. A test should load a page that calls JavaBind.close() and check that the activity finishes.